In the guest seat menu's mic toggle, the guest's current mic state is checked against the bare numbers 1 and 2. That makes the branch hard to read and easy to get wrong. It should compare against the named mic-state values so the intent is clear, with no change in behaviour.

In ChannelSeatGuestDelegate, when the menu item at position 1 is chosen and both presenter and guest are set, the code reads guestMicState. If it is 1 (mic open), it calls presenter.seatMicOperation with 2 to close the mic. If it is 2 (closed), it sends 1 to open it. The comment explains this, but the comparisons themselves are unlabelled numbers. MIC_STATE_ON and MIC_STATE_OFF probably already exist for this meaning elsewhere in the class or a shared place, though I still need to confirm they exist and hold 1 and 2. Otherwise this would change behaviour.

I'm only naming the checks on guestMicState. The values passed to seatMicOperation stay as literals. They are the request codes for the operation, and the comment already explains why the opposite value is sent. Any other state, such as an unknown value, still does nothing because no branch matches. A test should confirm that state 1 sends 2 and state 2 sends 1.